Robolectric tests that open the push jump screen sometimes have their taps ignored. A click debounce left pending by an earlier test carries over and silently swallows the next test's clicks. Each test should start with clicks working, so results don't depend on test order.

The `Jumps.push` helper builds a `PushJumpActivity` from an intent carrying the JSON and runs `setup()`. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. After a click it sets the flag to false and posts a main-looper message to set it back. If a test ends before that message runs, the flag stays false for the whole process. The next test's `performClick` then does nothing, and the failure looks like broken navigation.

Draining the looper at the end of every test would need each test to remember to do it. Resetting the state where screens are opened covers every caller at once. The flag is private and static, so I reach it by reflection with a null receiver. I turn a `ReflectiveOperationException` into an `AssertionError` so a renamed field in a newer ButterKnife fails loudly. I also make the reset a public `enableClicks()` so tests that build activities some other way can call it. A test should check that a tap still registers after an earlier test left the listener disabled.